When a featured feed load is running and the widgets' feed check starts at the same time, for example because the connection comes back, the app can hang. Neither job finishes, so the widgets are never told to refresh and the feed list stays stuck. Two feed jobs that overlap should each wait their turn and then both finish normally, and each should notify the widgets when it is done. A regression test should show that both jobs end.

Today WikiTask.setWorking is a static synchronized method. It takes the class monitor and then calls lock.lock() on the ReentrantLock while still holding that monitor. Suppose a second thread calls setWorking(true) while the first still holds the lock. The second thread blocks inside lock.lock() and keeps the monitor. When the first thread finishes and calls setWorking(false) to unlock, it cannot enter the method because the monitor is taken, so it never releases the lock. That is a deadlock, and it happens exactly when a feed load and the widget feed check overlap.

I will make setWorking unsynchronized. When it is asked to set working on, it takes the lock first, outside any monitor, and only then sets the flag. When it is asked to set working off, it clears the flag and then unlocks. A waiting caller now blocks only on the ReentrantLock, and the holder can still get in to release it. The ReentrantLock already gives mutual exclusion, and the comment's rule still holds: both calls must come from the same thread. Without the monitor, the static working flag is read by other threads with no synchronization, so I make it volatile so those readers see the current value.

The test clears WikiInfoLoader, counts the ACTION_APPWIDGET_UPDATE broadcasts already sent, then starts app.loadFeaturedFeed() and WidgetManager.checkFeed together. It waits until two more update broadcasts have arrived and WikiTask.working is false, then checks that the count rose by exactly two and that the feed list holds two entries. Both jobs must end.